Our lazy singleton initializers still record and put back the thread's ScopeSet state through an older save/restore pairing. Every initializer should use ScopeSet's current enter/exit-style scope calls instead, so the pattern is the same everywhere and the caller's scope still comes back intact.

In FeedCurationSettingsExperiment's lazy getter, under the class lock and when an injector is present, the code reads a byte of scope state from ScopeSet.get() with saveState(). It then enters the SingletonScope, creates the instance, and exits the singleton scope in an inner finally. An outer finally calls restoreState with that byte. The same save/enter/exit/restore shape appears in many other holders and factories. My plan is to swap the pair for getScope() and exitScope(byte) so everything uses one pairing.

I am keeping the structure as it is and changing only the two calls. The outer try/finally, the inner SingletonScope.exitScope and the byte variable all stay. That keeps the guarantee the nearby comments describe: the caller's scope comes back even if creation or the singleton exit throws. I still need to check that getScope returns a value exitScope accepts back unchanged, and to search the project for any saveState/restoreState callers I have not converted yet. A test should check that the thread's scope after the getter equals the scope before it, both when creation succeeds and when it throws.